A JBIG2 file whose segment declares a data length far beyond the end of the file, such as 2^31 − 16, is not read the way an unknown or overlong length is. Such a segment should take the rest of the file, so the page still places.

In Jbig2Document, readData treats a negative length (the unknown 0xFFFFFFFF) or a length past the end as "runs to the end". It tests the second case with this.position + length > this.bytes.length. With a length near the int limit, that sum overflows to a negative number, so the test is false. The huge length is then kept, and the read that follows probably fails instead of clamping. The fix is to compare without adding: length > this.bytes.length - this.position. That difference cannot overflow, because position stays within the array. I prefer this to widening to long, since it keeps the int arithmetic readData already uses.

A test should give a region segment a data length of 0x7FFFFFF0 in a small file. It should then check that the region's data is the rest of the file, placed after the page information, just as an unknown length would be.